The edit-text widget in the flight info screen no longer compiles, because its layout binding names the text field `editor` while the holder still refers to `input`. The holder should keep working against the current binding, with unchanged behaviour for programmatic text updates.

Today the bind method reaches the field through `binding.input` in three places. It detaches the old `InputTextWatcher` so a programmatic update is not reported back as a user edit. It reads the current text and replaces it, moving the cursor to the end, only when the check against `request.text` fails. Then it attaches a fresh watcher carrying `request.widgetId`. The binding now exposes that view as `editor`, so every reference has to follow. I could rename the layout id back to `input`, but the layout and other related files are moving together to the new names, so I will follow the binding.

The logic stays exactly as it is. The watcher is still removed before the text is touched and re-added afterwards, and the selection still lands at `expectedText.length()`. I should check whether anything else refers to `input` on this binding, and probably the layout XML too. A test should pin down two things. A rebind with matching text leaves the cursor alone. A rebind with different text does not fire the watcher for the programmatic change.